File rows now keep the days and IBC they report instead of having them recalculated from novelties. The repeated-cotizantes file test's second row carries an amount that a recalculation used to overwrite. It needs a figure consistent with how IBC is rounded, so the test keeps checking repetition logic.

Until now, a cotizante built from a file row went through CotizanteCalculator, which recalculated days and IBC from the novelties. Whatever amount the test wrote into the row was replaced, so "000433333" for the second cotizante never mattered. With calculosDiasIBC set to false for file records, completarAporte keeps the record's values, and that field is probably the IBC. The first row carries 20 days and 866667, which looks like 1,300,000 prorated over 30 days and rounded up. The 10-day row then should be 433334, not the rounded-down 433333. Left as it is, the row would probably fail the IBC checks on its own and muddy what the test is about.

I only change that one figure. The other fields of both rows, the T01 record and the notification setup stay as they are. The test should still pin down the repeated-cotizante outcome it asserts today. The uncertain part is the rounding: I should check it against whatever rule the record-level validation now applies to a file row's IBC.